Several LINQ-style operations on `LinqEnumerable` misbehave. Filtering with `where` returns the wrong elements: each match is skipped and the element after it is returned instead, and at the end of the source this can fail outright. `any()` and `count()` open an iterator over the source and never dispose it, so disposable enumerators stay open. `skip` hands this instance's pending disposables to the internal skip enumerator instead of to the sequence it returns. Filtering should yield exactly the matching items, and every enumerator these operations open should be released.

In `WhereEnumerator`, `hasNext()` loops over the source, calls `source.next()` and tests that item with the predicate. When the test passes it returns true, but the matched item is already consumed. `next()` then calls `source.next()` again, so the caller gets the element after the match, which need not pass the predicate. After the last match this can read past the end. The fix is to keep the matched item in a `current` field set inside `hasNext()` and have `next()` return it. That keeps the existing pull pattern and does not pull from the source twice.

`any()` and `count()` both call `source.iterator()` and walk or probe it without releasing it. Other places in this class probably already check whether an enumerator is `Disposable` and dispose it. I will wrap both in try/finally, use `TypeHelper.isOfType(enumerator, Disposable.class)` and call `dispose()`, so cleanup also runs when `hasNext()` or `next()` throws. For `any()`, that means disposing right after the single `hasNext()` call. The `SystemArray` shortcut in `any()` creates no iterator, so it needs no cleanup.

In `skip`, `this.pending.drain()` currently goes into the `SkipEnumerator` constructor. I want the drained disposables to belong to the returned `LinqEnumerable`, so I will pass them through that constructor's extra argument and give `SkipEnumerator` a fresh `ItemBuffer`. I still need to check that the `SkipEnumerator` and `LinqEnumerable` constructors accept these arguments and that `ItemBuffer` fits there, and I will update the javadoc.

Tests should check that `where` over 1, 2, 3, 4 with an even predicate yields 2 then 4 and then reports no more items. They should also check that `count()` and `any()` dispose a disposable iterator, including on an empty source. Finally, disposing the sequence returned by `skip` should probably release the pending disposables it took over.